When the in-app web screen is already on top and a link opens another of the app's pages, such as the invitation page, the new page should load in that same screen. Nothing currently checks this, so the screen could keep showing its old page without anyone noticing. A regression test should cover this case.

The web activity takes its page from the "WEB_URL" extra. Because it is launched as single top, a second launch while it is showing probably reaches it through onNewIntent rather than creating a fresh activity. The existing tests only open the screen once, through an open helper that waits for the page to load. Nothing covers a later intent, so whether the webview switches pages is untested. I am only adding a test. Whether onNewIntent actually reads the new extra and calls load on the AdvancedWebView still needs checking in the activity itself. If it doesn't, this test will show it.

The test builds the activity with Robolectric on the support page and waits until ll_loading is gone. That keeps the first load from racing with the second. Then it delivers a new intent carrying the invite URL through the controller's newIntent and waits with rider.idleUntil until the shadow webview's lastLoadedUrl equals the invite URL. Last, it asserts that equality. The assertion pins the exact URL from the intent, not just that the page changed.